The store management screen picks how to render each row from bare numbers: 1, 2 and 3 mean store info, promotion (推广) and sales promotion (促销). The adapter's layout registration and bind switch use these literals, and so does the activity that builds the list. Nothing ties them together, so a small change to one place can silently leave a row unbound. The row types should be defined once, in the data bean, and every place should refer to that shared definition.

Today the adapter calls addItemType with 1, 2 and 3, all mapped to item_store_manage_multi_layout. In convert it switches on helper.getItemViewType() with cases 1, 2 and 3, which call setStoreManage, setSpread and setPromotion. There is a comment noting that a view type outside 1–3 matches no case and leaves the row unbound. StoreManageActivity builds StoreManageMultipleBean items with the same literals. The log messages already say FIRST_TYPE, SECOND_TYPE and NORMAL_TYPE, so those names are clearly how the types are meant to be known. I'll use named constants on StoreManageMultipleBean instead of the numbers. The bean is the item type that carries the value, and both the adapter and the activity already depend on it, so that is the right home rather than the adapter. The constants must be compile-time constants (static final int) for the switch cases to compile.

Each constant should keep the current value: FIRST_TYPE 1, SECOND_TYPE 2, NORMAL_TYPE 3. That way nothing changes at runtime, and the out-of-range comment stays accurate. The bean needs those fields, and the three constructor calls in the activity switch over at the same time. Other code that builds or checks these types probably needs a look as well. A test should confirm that each of the three beans binds through its matching setter and that the constant values are still 1, 2 and 3.